The contact export screen's code is hard to read and easy to misread. Several names are misspelled: a file-writing coroutine scope, an adapter refresh method, and the single-tap selection callback on the selection interface. Other names say nothing, such as a list called "1" and an accumulator called "l". In the PDF table builder, the variable named for the phone number holds the name and the reverse. Clean up the naming so the code says what it does. Exported files and on-screen behaviour must stay exactly the same, including the PDF column order of serial number, name and phone number.

The activity works, but its names get in the way. The grouped list that feeds ContactWithHeaderAdapter is called lstContactData1, which says nothing except that it is not lstContactData. The doc comment above it already calls it the header-grouped view. The scope that writes the selected contacts to a file is scopeForCrateFile, the refresh method is updateAapter, and the interface callback is singlClickContactSelection. While reading contacts, the per-contact set of normalised numbers is a bare l. I want each name to say what it holds: lstContactWithHeader, scopeForCreateFile, updateAdapter, singleClickContactSelection and lstNumber.

The PDF table builder is the spot where the names do real harm. In the header, cellDataNumber is given the name string and goes in second, and cellDataName is given the phone number string and goes in third. The contact rows repeat the same swap: cellDataContactNumber holds contactModel.name and cellDataContactName holds contactModel.phone. The output is correct, but anyone editing a column would probably touch the wrong variable. I could swap only the text assignments. That would also swap the columns in the PDF, which I don't want. So I swap the variables instead and keep the order in which cells are added. The header then still reads sr_no, name, phone_number, and each row still reads serial, name, phone. Only the names change to match the content.

The lstNumber rename needs care at every use. It is used in the containment check against getSingleNumber(phoneNo), in the add, in the loop that joins numbers with commas, including the i < lstNumber.size - 1 bound that keeps a trailing comma out, and in the clear() after each contact is stored. If one of these is missed, the code won't compile. That is better than the silent fault of numbers from one contact leaking into the next. Likewise, lstContactWithHeader has to be renamed everywhere: in the two places the grouping loop appends to it, in setAdapter, and in updateAdapter. The adapter must keep receiving the same instance.

Renaming singlClickContactSelection is the part that reaches beyond this file. SelectContactInterface declares it, so this activity's override changes with it. Every other class that implements or calls it must change too, probably including the adapter that fires the tap. I still need to check the whole project for those call sites, because the build will only catch the ones that remain. The same cleanup covers ContactsUtil.findExistContactName, where the parameter Name becomes name and its doc comment is updated to match. The query and its "data1 = ?" selection stay the same.

The scope rename also has to reach onDestroy. There, scope.cancel() and scopeForCreateFile.cancel() still stop contact loading and file writing when the screen goes away. The launch in the export click path uses the new name and still collects the selected contacts off the main thread before writing the file.

Since nothing is meant to change behaviour, the tests should confirm that. Export a PDF and check that the header and row cells come out in the order serial, name, phone. Check that a contact whose numbers differ only in formatting, such as "(555) 123-4567" and "555 123 4567", still gets one joined entry with no trailing comma. Check that the recycler shows the same letter groups, with the last group still flushed. Check that a single tap on a contact still reaches the renamed callback. A clean build across all implementers of SelectContactInterface is the main guard for the rename itself.